The video detail recommendation fragment no longer builds. The shared video entity, album model and background-task callback now use different member names. The fragment still refers to the old request key, thumbnail URL, album item count, download order and premium fields, the album key getter, and the old background method name. Other fragments are being moved to the same naming. This screen should compile again and keep its current behaviour: releasing the video request, showing the thumbnail, checking whether the album is empty, and marking a video as downloaded and refreshing the lists.

This fragment reads several members of the video entity. It passes `requestKey` to `releaseVideoRequest`, gives `thumbnailUrl` to `ImageLoader.load`, and after `markDownloaded` succeeds it writes `downloadOrder` and `premiumDownload` and then calls `updateDownloadAlbum(getAlbumKey())`. It also checks `album.itemCount > 0` before touching `AlbumDatabase`, and its `AsyncCallable` overrides `doInBackground`. The callback interface now declares `runInBackground`, as the sibling fragments show. The entity and album members have new names as well, so each of these references has to follow the rename.

I am doing a direct one-to-one rename, not adding adapters or compatibility getters. The other fragments are being moved the same way, so old aliases would only leave two names for one thing. The mappings I will use: `getFileName()` for the request key, `urlThumb`, `photoCount`, `downloadIndex`, `savedByPremium` and `albumId`. Two of these need a check before I rely on them. `releaseVideoRequest` must really be keyed by file name, and `updateDownloadAlbum` must accept `albumId` with the same meaning the old album key had. Otherwise the release or the album refresh would silently do nothing. The premium value stays 1 or 0, derived from `isPremium()`, and the local `downloadOrder` variable keeps its name.

The release step and `player.release()` still share one try block, as the existing comment notes. I am leaving that structure alone here. A test should check the following: a completed download sets `downloaded`, `downloadIndex` and `savedByPremium` on the entity, `updateDownloadAlbum` gets that entity's album id, an album with a zero `photoCount` skips the lookup, and closing the screen releases the request for the entity's file name.